Response callbacks disagree on what their hooks are called: some override parseResponse and parseError, others parseResponse and handleFailure. This status-update parser should use the single success/failure pair that the shared ResponseCallback base expects, and behave exactly as it does now.

Today this parser overrides parseResponse and parseError. Some of its siblings override parseResponse and handleFailure. I want every subclass of ResponseCallback to implement the same two hooks, onSuccess and onFailure, so the base can dispatch without caring which parser it holds. New anonymous callbacks, such as a version check, should implement that same pair. Renaming here rather than adding adapter methods keeps one contract. Otherwise old and new names would drift side by side. The other parsers and callbacks get the same rename.

Alongside this, the empty check moves to StringUtils2.isEmpty. On a "success" status the count refresh goes through getClassNoteCount on ErrorQuestionManager instead of getLocalCount. I'll update the comment to match, and I still need to check that this is the intended count. Behaviour must not change. An empty body appends "fail" and clears succeeded. "success" appends "success", sets succeeded, and returns the raw response. Any other status appends "fail" and returns the status string. A failure clears succeeded and returns its input unchanged. A test should pin all four paths.